Binding result rows with thumbnails leaks resources. Each thumbnail download leaves its network stream open, and each bind leaves a worker thread alive after the download ends. Scrolling through results should not pile up open connections or idle threads.

Right now BackgroundTask opens the thumbnail stream with new URL(thumbnailUrl).openStream() inside a plain try. It decodes the stream with decodeStream and posts the bitmap, which is null if decoding fails, to the view holder through the handler. Nothing ever closes the InputStream, so every bind can leave a connection open. The fix is to turn that try into try-with-resources, which closes the stream on success and when decoding fails. The null-URL case stays as it is: new URL(null) still throws MalformedURLException before any stream exists, the existing catch still handles it, and nothing is posted.

The other leak is in RecordAdapter. It makes a new single-thread executor on every bind and never shuts it down. I would rather not move to a shared executor, because that changes how binds run. Instead I declare it as an ExecutorService and call shutdown() straight after execute(). The queued download still runs, and then the thread exits. The test should record the threads that exist before binding, then check that no new "pool-" threads are left alive after a short wait.